NTBoxComponent's layout currently comes from a builder in NTBoxComponentSpec, while the shared box spec (child ordering, event-handler factory, aspect ratio) lives in NTBox3ComponentSpec. Box layout logic is split across two specs. It should come from one spec so the pieces stay consistent.

Right now NTBoxComponent.onCreateLayout calls NTBoxComponentSpec.createBoxBuilder with the template, template context and wrappers. It then builds the result. The class comment names that spec as the layout source. NTBox3ComponentSpec already holds the child Comparator, the EventHandlerFactory and the aspect-ratio helper. Its intercept handlers, though, point at NTBox3Component.onInterceptTouchEvent. So the layout spec and the handler spec disagree about which component they serve.

I'll give NTBox3ComponentSpec a createBoxBuilder with the same signature. It picks Row when "direction" is HORIZONTAL and Column otherwise, and maps align-items and justify-content. It imports TemplateMapper and NTWrappingUtil, probably for children and wrappers. I'll point its intercept handlers at NTBoxComponent. NTBoxComponent then calls the new builder, and I'll update its doc comment to match. I still need to check whether any other code uses the old NTBoxComponentSpec. A test should render a box in each direction and with each alignment value. It should also check that intercept-touch events reach NTBoxComponent.